Fragments build their view-binding delegate through an unclear helper, `k_2.p`, that is imported from the `androidx.activity` package. This hides what the code does and ties the binding to a helper of uncertain origin. Bindings should come from the project's own clearly named delegate, with the same behavior.

Today `PermissionExplainFragment` sets up `bindingDelegate` with `k_2.p(this, FragmentSettingPermissionExplainBinding::bind)` and then exposes `binding by bindingDelegate`. The name `k_2.p` says nothing about what it does, and its package, `androidx.activity`, is not where a fragment binding delegate would normally live. The skycommons library already offers `FragmentViewBindingDelegate` in `li.etc.skycommons.os`. It takes the same two arguments, the fragment and the bind function reference, so I can swap the constructor in and change the import without touching the rest of the class. `binding by bindingDelegate` keeps the same form.

The same pattern runs through many fragments. Every caller needs this swap, or the old import will stay alive in some places. A few fragments, such as HomeTabFragment and DiscoveryTabFragment, also call `k_2.g(fragment)` to ask whether the fragment currently has a view. That call should move to `AppHelpers.hasView`, so that nothing depends on `k_2` any more. In this file there is no such check, only the delegate. A test should show that `binding` still resolves after `onViewCreated`.